Many view lookups across the app's popups, dialogs and fragments still cast the result of findViewById to ImageView, TextView, ScrollView, Button and so on. These casts are redundant now, and they clutter the code and raise lint warnings. They should go, and behaviour must not change.

In QuickActionPopup, the constructor assigns tracks and scroller by casting rootView.findViewById to ViewGroup and ScrollView. createItemView does the same for the ImageView and TextView inside the inflated item container. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably the project compiles against an SDK level where that signature applies, which I should confirm. I'll drop the casts on the findViewById calls only. The casts on inflater.inflate stay, because inflate returns a plain View and needs them. The same cleanup applies to the dialogs, whitelist fragments and view holders elsewhere, so I'm doing the whole sweep together.

Runtime behaviour doesn't change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The build and lint are the real check here. Beyond that, a smoke test that opens the popup and shows items with and without an icon is enough.